The statistics helpers in MediaVarianza (mean, variance, standard deviation, range, asymmetry) are hard to read. Their parameters and locals have one-letter names like `n`, `m`, `a` and `b`. Here `n` means a data array, yet in the calling code `n` is the count of values. `b` is a running sum and `a` is a divisor. There is also a leftover local `varianza_campione` that is assigned inside the results array and never read.

I want these methods to read clearly so they are easier to check against the formulas. Every result must stay the same, including the NaN and exception cases.

Today the statistics helpers work, but their names hide what they compute. `varianza_campione(double[] n, double m)` takes the data as `n` and the mean as `m`. It accumulates squared deviations into `b`, divides by `a = n.length-1`, stores the result in a temporary `varianza` and returns it. `varianza_popolazione` has the same shape with `a = n.length`. `range` indexes `n[a]`. `asimmetria_campione` sums cubes into `b`. `media` sums into `b` and divides by `a`. In the caller, `n` is the number of values (`sommaDati / n`). Reading `n` as an array a few lines further down is confusing. The caller also declares `double varianza_campione` and assigns it inline inside the `results` initializer. Nothing reads that local afterwards, and it shares its name with the method.

This is a readability problem, not a correctness problem, so I only rename and inline. The data parameter becomes `dati` everywhere. The mean parameter becomes `media`. Accumulators become `somma`, `sommaQuadrati` or `sommaCubi`, and the divisor becomes `divisore` or `conteggio`. The variance methods and the two deviation methods return their expression directly instead of going through a named temporary. I drop the unused local and the inline assignment in the `results` array. The array keeps its order: mean, mode, median, range, sample variance, sample deviation, asymmetry.

One point needs care. Naming a parameter `media` while a method `media(double[])` exists is legal in Java, because method and variable names live in separate namespaces. In `asimmetria_campione` the mean still comes from calling `media(dati)` into the local `m`, and that method has no `media` parameter, so the call still resolves. In the variance methods the `media` parameter is only read as a value, never called. I am also not folding the mean computation or the deviation calls together, even though `deviazStand_campione` appears twice in the results initializer. Restructuring the arithmetic is outside a pure rename and could shift floating-point results.

The edge cases have to come out exactly as before. With one value, `divisore` for sample variance and asymmetry is 0, so variance and deviation are NaN, as the comment in the caller states. `media` on an empty array is still 0/0 = NaN. `range` still seeds `min` and `max` from `dati[0]`, so an empty array still throws. Order of operations is unchanged: deviations are still computed as `(media - cella)` squared and the cubes as `(cella - m)` cubed. Every floating-point result should therefore be bit-identical.

I want the rest of the project to get the same treatment, with meaningful names for throwaway variables like `b`, `tri`, `difference` and `max`, and direct returns instead of temp-then-return. I need to check that no other class calls these methods with named arguments or through reflection. Java positional calls are unaffected by parameter renames, so callers should probably need no edits.

Tests should pin down the documented numbers. `varianza_campione({2,4,6}, 4)` should give 4 and `varianza_popolazione` on the same data should give 8/3. Deviations should be their square roots. `range` should give max minus min, and an empty array should still throw. A single-value input should give NaN for sample variance and deviation, and `media` of an empty array should give NaN. Asymmetry on symmetric data such as {2,4,6} should be 0. The order of the caller's `results` array should also be asserted so the indexes the display reads stay valid.